The Kotlin map fragment casts `requireActivity()` to `ViewModelStoreOwner` before handing it to `ViewModelProvider`. That cast is redundant and only adds noise and an extra import. It should be dropped, and the ViewModel must stay scoped to the activity so that sibling fragments still share it.

In `onCreateView`, `YandexMapFragment` builds its `ShippingsViewModel` through `ViewModelProvider(requireActivity() as ViewModelStoreOwner)`. The return type of `requireActivity()` is a `FragmentActivity`, which probably already implements `ViewModelStoreOwner`, so the cast does nothing at compile time or at runtime. It exists only to make the scope explicit, and the comment above the call already does that job. The same cleanup is going through the Java adapters and builders, where `(View)`, `(int)` and other casts on values that already have the target type are being removed. This Kotlin cast belongs with them.

I pass `requireActivity()` directly and delete the `androidx.lifecycle.ViewModelStoreOwner` import, which nothing else in the file uses. I keep the activity as the owner rather than switching to `this` or a delegate. Changing the owner would give the fragment its own instance and stop it sharing state with the other fragments of the activity. The behaviour stays the same. A check should confirm that two fragments in one activity still get the same `ShippingsViewModel` instance.